The history party list adapter calls its view holder through short, unclear method names (`a`, `c`) instead of the readable `BaseViewHolder` API the rest of the adapters are moving to. This makes the binding code hard to read and check against the library. Each row should still show:

- the avatar, with the `paiduijilu_di` placeholder and error image;
- one title line joining the user name, title and month-day join date with three spaces;
- a status that reads ongoing when `live_status` is 1 and over otherwise, each with its own drawable.

In `convert`, the avatar `ImageView` is fetched with `helper.c(R.id.civ_avatar)` and the title with `helper.a(R.id.tv_title, ...)`. Those two map plainly onto `getView` and `setText`, so I rename them and leave the arguments alone. That keeps the three-space format and the `String.valueOf(getJoin_time())` passed to `DateUtils.formatTimestampMonthDay` exactly as they are. Other adapters, such as the red-packet, gift and logistics ones, get the same renaming of their `a` and `c` text and view calls.

The status branch needs more care. Each side makes two calls on `tv_status`: `helper.c` with a string resource (`ongoing` or `over`) and `helper.a` with a drawable (`paiduijilu_butter1` or `paiduijilu_yijieshu`). Because the names are unclear, I can't assume that `a` and `c` mean the same thing when given an int resource as when given a view id. In the other adapters, `c` with a boolean is clearly something else, probably visibility.

I'll rename these calls too, but the two-arguments-both-ints case is where a wrong mapping hides. It still needs a look against the holder's overloads. In particular, a `setText` call that receives a drawable id would try to resolve that drawable as a string.

A test should bind a record with `live_status` 1 and one with another value, say 0. It should check that `tv_status` shows the ongoing or over text and carries the matching drawable. It should also check the exact title string and that the avatar load receives the placeholder options.